Two tests in StudyPlanTest, the rename-dialog test and the check-in test, both open with the same six lines. Each logs in the demo reader, fills in CreatePlanActivity with a plan name, submits, waits for the form to finish and reads the "studyPlan" extra from its result. Because the block is repeated, any change to how plans get created in tests has to be made twice, and the two copies can drift apart. There should be a single shared way to get a fresh plan by name. Each test should still get its own plan, and both tests should cover the same behaviour as now.

Right now renameDialogShowsTheNameAndRenames and addedWorkIsCheckedIn each run the same setup inline. They call LocalServers.sync to log in as 诗词爱好者, build CreatePlanActivity with Robolectric, set the plan_input_name TextView and click submit_button. Then they assert "plan created" through waitFor on isFinishing and pull the "studyPlan" string from the shadow's result intent. The only difference between the copies is the name, 夜读 in one and 晨读 in the other. Everything after that, parsing the objectId with CloudApi.fromJson and opening PlanDetailActivity, belongs to each test and stays where it is.

I'm moving the shared part into a private static helper at the bottom of the class. It takes the plan name and returns the plan JSON string. I considered two alternatives. An @Before method doesn't fit, because the tests need different names and other tests in the class probably don't want a plan at all. Folding the objectId parsing or the detail-activity launch into the helper would also be possible. I'm leaving those out because the tests use planId and the detail Intent in their own ways, so the helper stops at what the form hands back. The helper declares throws Exception, since LocalServers.sync and waitFor are already used in methods that throw.

Behaviour has to stay exactly the same. The helper keeps the same login, the same "plan created" message on the assertion, and the same order of click and wait. A timeout still fails with that message, now inside the helper, but the stack trace still leads back to the calling test. Keeping the login inside the helper matters. Each test gets a fresh Robolectric setup, so dropping the login would probably make plan creation fail. The helper relies on waitFor and the statically imported shadowOf and assertTrue that the class already uses, so it needs no new imports. The ActivityController and TextView imports stay in use inside the helper.

No new test is needed. The two existing tests are the check, and they should pass unchanged with their names 夜读 and 晨读 going through the helper. Other test classes are being tightened in the same spirit, for example by merging duplicate recommendation tests, but nothing outside this class calls the helper, so it stays private.